In the all-songs list, reloading the songs (for example after returning to the screen, or when the list is refreshed through the -1 option path) does not show the newly loaded songs. The screen keeps showing and filtering the list from the first load, while taps use the freshly loaded list. A tap can then play or act on a different song than the row the user pressed. After every reload, the visible, filtered and tapped list should be the same one.

In this fragment, each load path reassigns listSongs from PlayerUtils.getAllSongList(getActivity(), albumId). The three paths are the M-and-above branch with storage permission granted, the pre-M branch, and the optionposition == -1 refresh. The adapter, however, is only constructed when adapter == null. After the first load, later loads put the old AllMusicAdapter back into new AlphaInAnimationAdapter and ScaleInAnimationAdapter wrappers. That adapter still holds the list it was given at creation. Rows and filtering therefore come from the stale list, while the click handling reads positions from the current listSongs. Once the two lists differ, a row position points at a different song.

The fix is to drop the adapter == null guard and build a new AllMusicAdapter from the current listSongs whenever the list is non-null. Another option would be to push the new list into the existing adapter, but nothing here suggests the adapter offers a way to swap its data. Every load already builds new animation wrappers, so one more allocation costs little. One edge case remains: if listSongs comes back null while an old adapter exists, the old adapter is wrapped again. That matches the current behaviour, and I am leaving it alone. The favourites fragment has the same adpter == null guard on its three load paths and needs the same fix.

A test should load the fragment, change the underlying song set, trigger a reload, and then check two things. The adapter's item count must equal listSongs.size(). Tapping a row must act on the song displayed in that row, including after a search filter is applied.